The ActionItem class names its poster icon field `Postericon`, which breaks Java's lowerCamelCase convention and doesn't match the constructor parameter, the setter or the getter. Readers and lint tools trip over it. The field should follow the same naming as its neighbours without changing behaviour.

ActionItem holds two Object-typed icons, declared together on one line as `Postericon` and `recieverIcon`. The constructor, `setPosterIcon` and `getPosterIcon` all take or return a `posterIcon` but store into the oddly capitalised field. The leading capital makes the field read like a type or constant, and it disagrees with the parameter name. It would work even without each assignment being qualified with `this`.

I'll rename the field to `posterIcon` and update the three places that touch it: the constructor, the setter and the getter. The field is private, so the public API (`getPosterIcon`/`setPosterIcon`) stays the same and callers in the popup classes shouldn't need changes. The surrounding tidy-up in those popups (dropping the `ViewGroup` cast, using `Gravity.NO_GRAVITY` instead of a bare 0) is the same kind of cleanup. I'm leaving the `reciever` misspelling alone, because it also appears in view IDs and field names elsewhere and renaming it would spread the change. A quick check should confirm that the getter still returns whatever the constructor or setter stored, including null, which the popups use to hide the view.